The field `pageFlagA` in `PageLogState` has a name that says nothing about what it tracks. It is really whether a page show is currently in effect, and it decides whether queued clicks are sent or kept. Rename it so readers of the show/click reporting logic can follow it.

The boolean `pageFlagA` is set to true in `ShowEventReporter` when a show event of on-type 1 or 3 starts a page, and set to false on the other branch. The pending-click loop checks it: clicks with an element package go out only when it is true, and otherwise are appended back to `pendingClickEvents`. The reset method in `PageLogState` also clears it along with `pageSeq`, `lastPageKey` and the other state. It means "a page is currently shown", so I'm renaming it to `pageShown`. It is a plain boolean field, so this is a pure rename with no change in behavior.

Every reference has to move together: the declaration, the reset, and the three uses in `ShowEventReporter`. Other readers of this public field probably exist, so I need to search the project for them and make sure it still compiles. Existing tests should pass unchanged. No new test is needed beyond confirming that reset still clears the flag.